Several call sites still cast the result of GsonUtil.fromJson to the class they already pass in, e.g. `(DataMatchSuccess)`. This adds noise and may hide type mistakes. The call sites should read cleanly without the redundant casts, and behaviour must not change.

In the message preview path, the branch for a system message of type 1001 deserializes the ext content with GsonUtil.fromJson(..., DataMatchSuccess.class). It then casts the result to DataMatchSuccess. The same casting pattern appears when building the AnalyticsEvent list from stored failure records and when reading DataRadioDramaSet from the download cursor. The casts are probably there because fromJson was once declared to return Object. If it now returns the type of the class argument, for example through a generic `<T> T fromJson(String, Class<T>)`, the casts do nothing. I still need to check the helper's signature to confirm this, because dropping the casts only compiles if it does.

I prefer removing the casts at each call site over adding a second typed wrapper, because that would leave two APIs doing the same thing. The null handling stays the same. The preview still returns an empty string when parsing yields null, and the other callers keep their null checks. A compile of every fromJson caller is the main check. A small test should pin down two cases: the type-1001 preview returns the parsed content, and it returns an empty string for unparsable ext content.